The start hook on the result listener is named `onStart2`, which reads like a leftover and confuses anyone writing a new listener. Rename it to plain `onStart` across the abstract listener, the task that calls it, and every implementation, including the two appointment callbacks in the chat fragment.

`ResultListener` declares an abstract `onStart2()` that `ResultTask` calls on the main thread before the work begins, per its comment. In the chat fragment, the tarot and RendaLia appointment registrations each set an anonymous listener whose `onStart2` dismisses any leftover `progressDialog` before showing a new one. The odd numeric suffix has no clear meaning, and since `ResultListener` has no other `onStart`, nothing needs it for disambiguation. Renaming it to `onStart` makes the hook read naturally. I keep its behavior and timing the same.

Because the method is abstract, this is a rename across the project. I have to update the declaration, its javadoc, the call in `ResultTask`, and every subclass and anonymous listener, tests included, such as `PaymentMethodsTest`. Since each override is marked `@Override`, any one I miss fails to compile rather than slipping by. I still need to look for any reflection or string reference to the old name. The method bodies stay as they are, including the dialog dismissal here. A test should check that `onStart` fires once before `onResult`.